The static map `SpeechState.settings` is misnamed. It holds the signed-in user's profile, mirrored from their Firestore document: email, source, native language, MOTAR image data and similar fields. The name makes it look like app preferences. It should be renamed to describe user profile data, and every reader and writer in the app should agree on the new name.

In WelcomeActivity, the email-verification slide is added for a signed-in, non-anonymous, unverified user when `SpeechState.settings` is null, lacks "Source", or has "PlaneEnglish" as the Source. UserManager fills that map from the Firestore user document and caches it through FileObjectStore under `PREF_USER_INFO_KEY`. The name "settings" hides this. I am renaming the field to `userProfile` rather than wrapping it in accessors, because callers all over the app use it directly as a map. A plain rename keeps behaviour the same, including the null check that guards the verification slide.

The field declaration in SpeechState changes too, along with every use: SettingsActivity, UserManager, CertificateAdapter, ResponseScorer and probably others that still need a search. Comments that mention "settings" meaning this map also need updating. The cache key stays unchanged, so data already stored should still load. A test should check that an unverified email user with no Source still gets the verification slide, and that a MOTAR user does not.